The `FieldInput` parameter that carries the owning resource's name is called `parentName`, which is misleading. At the edit-form call sites we pass `rs.name`, the record's own resource, not a parent. It should be renamed so callers and readers see what the value actually is.

In the edit form, both the header fields (head minus `editPic`) and the per-tab fields build a `FieldInput`. Each passes `parentName = rs.name` along with the tenant, the resolved read-only flag and the change callback. `FieldInput` forwards that string unchanged into `FieldInputContent`, positionally, as its last argument. The value is always the current resource's name, so the word "parent" suggests a relationship that does not exist at these calls. I'll rename the parameter to `res`, which is short and matches its meaning as the resource name.

Because the edit form uses named arguments, both call sites here must change to `res = rs.name` at the same time as the signature. The bool branch of `FieldInput` never passes the name, so it is unaffected. `FieldInputContent` receives the value positionally, so only its own parameter name might still need a look for consistency. Other callers of `FieldInput` that use the old named argument probably exist and must be updated too, or compilation fails. Behaviour does not change, so a successful build plus the existing edit-form tests is enough.